On the track playback screen, after picking another vehicle from the vehicle picker, only the track query follows the new car. 电子围栏 and 行程 still show the first car's data. That misleads anyone checking fences or trips for the car now on screen. Both should follow the chosen car.

In PointPlayNewLocusActivity, onActivityResult for request 2000 copies deviceId, CarNumber and deviceStatus from the picker and updates the plate label. That is enough for the track query. JsonData, currentData and carId keep the values the screen opened with, though. The 电子围栏 and 行程 actions probably build on those fields, so they keep working with the original car. The fix is to read the picker's "currentData" extra into JsonData, parse it into CompanyItemBean, and take carId from it. I prefer this over patching each action to look up the car from CarNumber, because those actions keep reading the same fields as before. I still need to check that the picker always sends "currentData" with that request code. If it does not, fromJson yields null and getCarId throws.

The existing picker test already switches to 京B67890 and checks the query. I'll extend it to cover the other two actions. Opening 电子围栏 should show "0个围栏  0次进出", because 京A12345 left a fence that day and 京B67890 had none, so a stale car would not show zero. Then 行程's intent "json" extra must contain 京B67890.